The shared holder's accessor names mislead readers. The inspiration item lives under "settings" and the finished generation under "session", so every call site reads as if it handled something else. The holder, its callers and the tests should name what they actually hold.

SessionHolder keeps two nullable fields. One is an ItemInfo called settings, which InspirationDetailActivity reads. The other is a GenerationResult called session, which ResultPoller writes and ResultActivity reads. Neither name matches its type or its use, and a test like CreateTabTest asserting getSession().getPrompt() reads oddly. I'm renaming them to item and result, with getters and setters to match. I prefer a straight rename over splitting the holder or adding wrappers. The behaviour is fine; only the vocabulary is wrong, and both fields stay public and null until set.

ResultPoller's null-clearing on every failure path and its success assignment keep the same semantics under the new setter. The activities' null guards stay as they are. The tests need the same update. In CreateTabTest, the success case should still pin the prompt and the image URL prefix via getResult, and the error case should still assert getResult is null. Other callers across the project probably need a search too.